Every screen builds its web-service address from its own hard-coded full URL, and the hosts differ from file to file. The "users by interest" screen is one of them. We want all requests to go through one shared configuration, so changing the backend means editing one place.

Right now `getuserbyinterest` in `GetUserByInterestActivity` shows the progress dialog, then calls Ion with a literal URL ending in `WebServices/get_users_by_interest`. It posts `interest_id` and parses the reply into `Getuserbyinterest`. That literal sets its own host, and so do the literals in the sign-up, date, message, search, profile and GCM code. Pointing the app at another server means hunting through every file. That drift is the real problem.

I'll point the load call at a shared constant, `Base_URL.GET_USERS_BY_INTERESTS`, and import it from the `webServices` package. The other call sites get the same treatment. The body parameter, target class and callback stay as they are. The constant's name says "interests" but the endpoint path says "interest", so I need to check that it resolves to `get_users_by_interest`. A test should confirm the request still hits that path with `interest_id` in the body and that the response still parses into `Getuserbyinterest`.